The browser activity is hard to read because its parameter and local variable names say nothing about their purpose. There are generic names like map, params, hashMap, valueCallback and str, and numbered leftovers like pageConfig2 and swipeRefreshLayout2. This matters most in the JS bridge dispatch, the file-chooser callbacks and the page-config code, which people touch often. I want these identifiers renamed so each one says what it holds: request data versus response callback, extra headers, upload callback, the config being applied, and so on. Runtime behaviour must not change at all; this is a readability cleanup.

The dispatch method takes a Map and a RequestParams under the names map and params. It loops over urlHandlers and calls RequestRouter.route with each one until a handler accepts. The lambda registered on webViewBridge uses the same two names. Nothing in those names says that the Map is the incoming request payload and the RequestParams is what the handler uses to reply. I'll call them requestData and responseCallback in both the lambda and dispatchUrl, so the flow from bridge to router reads the same on both sides. I'm keeping the declared types as they are. Renaming the type RequestParams would reach into other files, and I want this cleanup to stay inside this one.

In shouldOverrideUrlLoading, a HashMap named hashMap carries an optional referer header into webView.loadUrl. The name extraHeaders says what it is for. Both branches still call loadUrl with that map. The only difference between them stays the same: whether the referer entry is added first. I'm not merging the two branches, even though they now look redundant. Doing that would be a structural change, not a rename.

The file-chooser overrides all take a parameter called valueCallback and store it in filePathCallback or uploadMessage. I'll rename it to callback. For onShowFileChooser and openFileChooser I'm changing only the parameter name, not the types or annotations. They override WebChromeClient methods, and Java matches overrides by signature, not by parameter name, so dispatch is unaffected. openFileChooserLegacy and openFileChooserSimple have no override annotation. Renaming their parameters still changes nothing for callers, since they are invoked by position. In the activity-result path, the local copy of this.uploadMessage becomes uploadCallback. I'm keeping the null check and the reset to null afterwards exactly as they are.

The two CallbackRegistry.Listener anonymous classes implement accept(String str). Renaming the parameter to data makes the string concatenation into loadUrl easier to follow. The encoded StringDecoder arguments are untouched. I have no reason to read or change them.

The largest part is applyPageConfig. Its parameter pageConfig2 becomes config, and the local swipeRefreshLayout2 becomes refreshLayout. One shadowing risk needs checking here. setShareCallback will name its parameter shareCallback, which matches the field it assigns. The this.shareCallback qualifier already handles that, and the next line, ShareHelper.share, needs to pass the parameter. It will, because the bare name resolves to the parameter. In applyPageConfig, I have to confirm that config doesn't collide with a field whose unqualified use inside the method would change meaning. Every field access there already goes through this., so a field called config would be shadowed harmlessly. Still, I'll look for any unqualified reference that used to mean a field. The same check applies to refreshLayout and to requestData and responseCallback inside the lambda, which captures the enclosing scope. A lambda parameter can't redeclare a local variable of the enclosing method, so I need to make sure onCreate has no local with either name.

No behaviour should change, so no new test is needed. What matters is that the project compiles cleanly, with no duplicate-variable or shadowing errors. It's also worth a quick manual pass to confirm that bridge calls still reach a handler, file selection still returns a Uri to the page, and toolbar settings from the page config still apply.